After a Google sign-in, the app writes the user's email, name and picture URL from the ID token to the device log under the "AcmeGoogleAuth" tag. Anything that can read logcat can see that personal data. Parsing the token should still be logged, but the profile claims should stay out of the log. A test should keep it that way.

In GoogleLoginContinuation, once idTokenData is parsed, Log.i builds its message by interpolating email, name and picture, and then the same values go into a UserProfile. The only problem is that message text. I'll reduce it to a fixed "Parsed id token profile claims" with no values in it. That keeps the log point, so anyone debugging can still see that parsing happened. I prefer this over removing the log call or masking the email, because a partial mask still leaks part of the address and keeps formatting logic alive. Other log calls in the auth code may also print claims, and that still needs a look.

For the test, AuthFlowTest already signs in as ada@example.org under Robolectric. Right after it checks the profile email, I'll loop over ShadowLog.getLogs() and assertFalse that any message contains that address, passing the message itself as the failure text so the offending line is easy to spot. This checks what ends up in the log rather than one specific call, so it would also catch a leak from some other logger. It only checks the email, though, not the name or picture.